In the store screen setup, each game-list fragment gets its own arguments bundle, but the bundles are named by number, from one to eight. The numbers look like tab positions, yet the pages follow a separate list order, with small games before subway and popular last. Anyone editing the tabs can easily attach arguments to the wrong fragment or think the order is different. Each bundle's name should say which fragment it belongs to. What the fragments receive and the order of the pages must stay exactly as they are.

Right now the store fragment builds eight separate bundles, args1 through args8. Each one holds the same "filer_key" → "andriod" entry and is passed to homeGamesFragment, topGamesFragment, newGamesFragment, trendFragment, recommendedFragment, popularFragment, subwayFragment and smallGamesFragment, in that order. The comment just after this block says the page order comes from the list built later, not from field order. Small games comes before subway there, and popular sits at index 7. So args6 goes to popular, which is the eighth page, and args8 goes to small games, which comes before subway. The numbers suggest a mapping that does not exist. That is the whole problem. The runtime behaviour is fine.

The fix is to rename each local after its fragment: homeGamesArgs, topGamesArgs, newGamesArgs, trendArgs, recommendedArgs, popularArgs, subwayArgs and smallGamesArgs. The repetition also invites a loop or one shared bundle. I am not doing that here. Sharing one bundle would alias the same object across fragments, and anything that later writes into one fragment's arguments would leak into the others. Keeping a separate instance per fragment keeps them independent. I also leave the "filer_key" key and the "andriod" value alone. Their spelling is unclear, but whatever reads them in the fragments probably expects these exact strings, so they stay untouched. The statement order, the blank lines and the comment about setting arguments before fragments reach the adapter also stay as they are. The ordering comment below already explains the page order, so the new names no longer contradict it.

This is a pure rename of locals, with no change to what the fragments receive or to when setArguments is called. A check should confirm that each of the eight fragments still ends up with its own bundle containing "filer_key" = "andriod", and that the tab and page order is unchanged.